The subscription flow's callback handler classes declare their supertype as the explicit Function1<…, Unit> interface and take an opaque parameter named `it`. This reads poorly and clashes with idiomatic Kotlin. They should use Kotlin's function-type syntax and descriptive parameter names, with no change in behaviour.

SignUpAccountStatusHandler implements Function1<SubscriptionManager.SubscriptionStatusResult, Unit> and overrides invoke with a parameter called `it`, then switches on `it` in a `when`. Naming an explicit parameter `it` is confusing because `it` usually means an implicit lambda parameter. Spelling out Function1 is also noisier than the equivalent function type. I'll write the supertype as (SubscriptionManager.SubscriptionStatusResult) -> Unit and rename the parameter to `status`. The function type compiles to the same interface, so callers that pass the handler as a callback are unaffected. The `when (status)` branches keep their bodies, so NONE and the other results behave as before.

For consistency I apply the same pattern to the sibling handlers: SignInAccountStatusHandler, the PurchaseResult handlers (renaming `it` to `result`), and the ones that already used good names but still wrote Function1. Every reference to `it` inside each invoke body has to be renamed too, for example `it.value`, which becomes `result.value` in PlansRestoreResultHandler. Existing tests should pass as they are. There is no new behaviour to pin down, but a compile check would confirm the handlers still fit wherever the callback types are expected.